Across the app, code that needs a localized string or a colour resource goes through oddly named accessors on the application singleton, `getString2` and `getColor2`. The dialog helper's button item also has a setter named `setText2`, although its matching getter is plain `getText`. The names are unclear and do not match the usual Android calls. Readers have to wonder whether they behave differently, and each new call site repeats the pattern. Resource lookups and the dialog item setter should use the standard, expected names everywhere, with the same strings, colours and dialog text as today.

Right now, every resource lookup in these utilities goes through `AppContext.getInstance().getString2(...)` or `getColor2(...)`. In TextFormatUtils that covers several places. One is the orange prefix span. Another is `colorForAccountType`, which gives yellow for a day account, blue for week, purple for month and purple as the fallback. The gray suffix span uses it, as does the `date_format` pattern in the date formatter. The relative "last refresh" text uses it too: a moment up to and including one minute, minutes below an hour, hours up to and including a day, and days beyond that. The same pattern appears in ListPresenter, GoalTreeAdapter, DialogUtil, RegisterActivity, TypeAdapter, CommentSpanUtil, CityListActivity, RecruitDetailActivity and probably more files.

The problem is only the naming. I can't tell why these accessors ended up with a trailing "2", and that is exactly why they hurt. Anyone reading them has to go check whether they do something special. The DialogItem class has the same oddity, with `setText2` sitting beside a plain `getText`. I want each call site to use the normal `getString(int)` and `getColor(int)` on the application context, and I want the setter renamed to `setText` so it pairs with its getter.

I could keep the oddly named methods and wrap the standard ones inside them. That would leave the confusion in place and still leave two ways to do the same thing. Switching the callers directly is cleaner. Before that, I need to check two things. `getString` on Context can't be overridden, so if `getString2` did anything beyond a plain lookup, that behaviour would be lost and I must confirm it doesn't. `Context.getColor(int)` only exists from API 23. So I also need to confirm the project's minimum SDK, or check whether AppContext supplies its own `getColor` that works on older devices.

The rename has to be complete. Any caller left on `getString2`, `getColor2` or `setText2` will fail to compile if those names go away. The "further files" need the same sweep, and I should search the whole tree rather than trust a partial list. In DialogUtil, the exit dialog builds its OK item with the setter, so that call moves to `setText` along with the declaration. CityListActivity reads a string in a static initializer, so it still depends on AppContext existing before that class loads. The swap doesn't change that.

Behaviour should stay the same. Nothing changes in the span ranges (`0` to `i-1` for the prefix, `indexBegin + 1` to the end for the suffix), the comparison bounds in the refresh text, or the account-type fallback. Only the accessor names change.

For tests, a clean build is the main check, since a missed call site shows up there. Beyond that, I'd pin the relative time text at its edges. Exactly one minute should give the moment string. Ninety minutes should give one hour, and exactly one day should still report hours. `colorForAccountType` should return the expected colour for each type and purple for an unknown string. Finally, a DialogItem set through `setText` should return the same text from `getText`, and that text should end up on the OK button.